The chat screen reads its parameters (uid, im_id, nickname, headimagename) through its own private helper that checks intent extras first and then the query of a chat link such as pelmevex://chat?uid=.... Other screens opened from links probably go through the shared getValueFromScheme instead, so chat may resolve parameters differently from them. The chat screen should resolve these parameters the same way as the rest of the app, whether it is opened by an intent or by a link, without keeping a one-off copy of that logic.

Right now init pulls toUserUid, chatId, nickname and the avatar name through the private extra method. It returns getStringExtra if present; otherwise, when getIntent().getData() is a hierarchical Uri, it returns that link's query parameter. chatType and isShowMeetTips are read only from intent extras, and that does not change. The problem is that this local helper duplicates what getValueFromScheme is meant to do. Two ways to read the same parameters can drift apart, so a link that works on one screen might not work on chat.

I am replacing every call to extra with getValueFromScheme and deleting the helper along with the now-unused Uri import. I am not putting the helper into a shared place myself, because a common reader is probably already available. Before relying on it, I still need to check getValueFromScheme. Does it prefer extras over the link the same way? Does it cope with a missing or non-hierarchical data Uri without throwing? Does it return null, not an empty string, when nothing is found? The im_id fallback uses TextUtils.isEmpty, so either null or empty still falls back to toUserUid. A nickname that comes back null would reach setText and the adapter as it did before.

A test should open the chat once with plain extras and once with a link carrying uid, im_id, nickname and headimagename as query parameters. It should check that the title, chatId and avatar name come out the same in both cases. It should also cover the case where im_id is absent, so chatId equals the uid, and the case where both an extra and a link parameter are given, to pin down which one wins.